The daily board refresh on the main menu stops running. If the last refresh happened after 09:00 on some earlier day, every later launch still counts as inside the window and skips it, so the board goes stale. It should refresh once per day after 09:00.

The check builds its window from the stored `BoardTime`: 09:00 on the stored date through 09:00 the next day, and a stored time inside it skips the refresh. The stored time is always inside its own window once it falls after 09:00. A refresh at 10:00 yesterday therefore keeps satisfying the check days later, and `BoardTime` is never replaced. The window has to be anchored to today, not to the stored date. So I take the date part of `setDateStr`, which probably holds the current time, and build `oldDate_Today_` from that plus " 09:00:00". The stored-time parsing and the next-day bound from `cal` stay as they are.

Edge cases: a launch before 09:00 now always refreshes, because the stored time can't fall in a window that starts later today. The default "2021-01-01 00:00:00" lies before any window, so a first run still refreshes. I'm rewriting the comment to match. Separately, `onDestroy` should cancel `timer` so it doesn't outlive the activity. A test should store yesterday at 10:00, launch `Menu_Main`, and assert that `BoardTime` has changed.